BroadcasterTest and ConnectionTest each hand-build the same thing: a thread that blocks in a call, records whatever ends that call, and is awaited until it is WAITING. The copies can drift apart. The tests should share one helper in ImgTestSupport, with unchanged behaviour.

Today the close-wakes-receiver test in BroadcasterTest makes an anonymous Thread subclass. Its run method calls consumer.receive() and stores any Throwable in woken. It starts the thread and then awaits until its state is Thread.State.WAITING. ConnectionTest does the same around waited.get(), using a lambda. Only the blocking call differs, so I can lift the pattern into a static helper in ImgTestSupport. The helper takes a Callable and the AtomicReference, starts the thread, awaits WAITING and returns the thread, so the test can still join it afterwards. A Callable fits better than a Runnable because both calls return a value and throw checked exceptions.

The helper must store every Throwable in woken, not just exceptions. The test then still asserts that woken holds an InterruptedException after consumer.close(). The helper needs imports for Callable and AtomicReference, and it relies on the existing await.